The public API of ViewHolderNew and nearby classes has unclear parameter names, such as lyt, o, and a parameter named mRecord that looks like the field it sets. These names make signatures and IDE hints hard to read. Callers should instead see descriptive names like layout, name and record, with behaviour unchanged.

In ViewHolderNew, setItemLayout and isThisMyLayout take a parameter called lyt, and containsKey takes a bare Object o that it converts with toString() to look up mListOfSubItems. setRecord takes a parameter named mRecord, which shadows the field. It only works because the body writes this.mRecord. This is a readability fix only, so I rename the parameters to layout, name and record and keep every body's logic as it is. I leave alone the odd Boolean return of isEmpty and the == comparison between an int and an Integer in isThisMyLayout. Changing those would alter behaviour, which is out of scope here.

Java parameter names are not part of the binary signature, so callers do not have to change. The same cleanup goes into RecordSetAdapter (your_record_item becomes itemLayout, fr becomes fragment, RecordSet becomes records) and into MasterLoader's hasPreloader. There I also drop the casts on findViewById that are now redundant. Existing tests should pass untouched. No new test is needed beyond checking that it compiles.